StepBibleView registers its selected-translation and step-state observers through a class called StepBibleView$3. That numeric name says nothing about what the class does, so readers have to open it to see which byte does what. The observer class needs a descriptive name, with behaviour left exactly as it is.

Right now StepBibleView builds two instances of StepBibleView$3. Byte 0 goes on selectedTranslation and byte 1 goes on stateLiveData, and the comment above them points readers to StepBibleView$3 to learn what the bytes mean. The class itself switches on classId. Case 0 moves mBibleChooser to the adapter position of the translation's bible key and keeps newPosition in step; a null translation leaves the spinner where it is. Any other value sets the warning text for the state and the visibility of the download button. I am renaming it StepBibleView$SelectionAndStateObserver so the name covers both roles. I am not splitting it into two classes, because the single class with a byte switch matches how the other observers in this package are built.

The same renaming is going on for BibleSettingsView and MenuBarCtrl, so those call sites change too. Here only the two constructor calls and the comment change. Any remaining references to StepBibleView$3 probably still need a search. Existing tests should pass unchanged. A test should pin down the null cases, where a null translation leaves the spinner alone and a null state sets the message to null, making the text INVISIBLE. It should also check that the download button is VISIBLE only for NEEDS_DOWNLOAD.